In the permission screen, the local names around the permission button do not follow the naming used for the same things elsewhere. The button is held in a variable with a different name from its layout id, Permission, and the camera flag's spelling does not match that convention either. The Notice screen has the same mismatch for its button. Anyone searching for or following the button from the layout into the code has to translate between two names. The names should line up consistently, and the behaviour of the permission flow must stay exactly as it is.

Right now the activity looks up R.id.Permission into a TextView local called permissionButton and attaches the click listener to it. The listener splits on SDK level. At Build.VERSION_CODES.S and below, it checks write, read and camera, each held in a local int flag set to 1 when the permission is missing. If any flag is set, it requests the three together under code 31. Above S, it tracks mediaImages and camera. On TIRAMISU and later it requests CAMERA plus READ_MEDIA_IMAGES under 33. Otherwise it requests CAMERA alone under 32. When nothing is missing, it starts Notice and finishes. The logic is fine. The only friction is naming: the view variable does not match its id, and the same holds in Notice.

My plan is a pure rename. The button local becomes Permission, matching the id, in both this activity and Notice. The camera flag becomes Camera in both branches, since each branch declares its own local. That keeps the two declarations parallel, so a reader sees the same identifier for the same concept in each branch. I am not merging the two camera checks into one shared variable or moving them out of the branch structure, even though the duplication suggests it. That would be a behavioural refactor and would blur the request-code mapping the comments tie to onRequestPermissionsResult. This task is about names, not structure.

Edge cases are about compilation and lookup, not runtime. A capitalized local named Camera could clash with a class of the same name if one is imported here. I still need to check the imports, for example for android.hardware.Camera, and confirm nothing in scope is referenced by that simple name inside the listener. Likewise, Permission as a local has to coexist with R.id.Permission. That is fine because the id is qualified, but I should make sure no other field or class named Permission is in scope. The other files changing alongside this one probably get the same treatment, and I should keep them consistent.

Behaviour must not change. The permission arrays, their order (write, read, camera for code 31), the request codes 31, 32 and 33, and the navigation to Notice all stay the same. A test should pin that down. Ideally it is an instrumentation check that tapping the Permission view on each SDK band issues the same permission request code and array as before. When all permissions are already granted, it should launch Notice and finish the activity.